Clearing a message from a `ClCalSchmPrcMat` via its remove-all-messages method does not reliably clear it from the related objects. Once the material itself, or an earlier related object, reports that it removed the message, the rest are skipped. The MRP group, material key, MRP procurement key, index price, history info and detail rows can still hold the stale message. Removing a message should clear it everywhere in the aggregate, not just in the first place it is found.

Right now `removeAllMsg` starts with `ret = this.removeMsg(msg)` and then, for each non-null child, does `ret = ret || child.removeAllMsg(msg)`. Java's `||` short-circuits. So once `ret` is true, the child call never runs. If the message sits on the parent, or on `mrpgrp`, then `matkey`, `mrpprokey`, `calindexprice`, `histinfo` and every `ClCalSchmPrcMatDet` in `calschmprcmatdetList` are never visited. The return value still looks right, but the side effect, which is the whole point of the method, is lost. Putting the call on the left, `ret = child.removeAllMsg(msg) || ret`, makes every child run each time while keeping the "anything removed" result. A non-short-circuit `|` would also work, but the reordered form keeps the existing boolean style and says what it means. Null guards stay as they are.

While here, the setter for the detail list wraps the bare `calschmprcmatdetList` in `FXCollections.observableList`. I'll qualify it as `this.calschmprcmatdetList` for consistency with the surrounding null check. That is cosmetic, not a behaviour change. A test should attach the same message to the parent and to several children, including more than one detail item. It should then call `removeAllMsg` and assert that the message is gone from all of them and that the method returns true. A second case should have the message only on the last detail item, checking that the result is still true.